The audio frame manager builds its frame events with an unclear JSON helper type, `n_2`, whose methods are single letters. Nobody can tell what the payload code does by reading it. I want the code to use Gson's JSON object API directly, so the `onFrameRecorded` payload is readable and consistent with the other recorder and loading code, and the event content stays exactly the same.

Right now `write` adds the incoming frame to a ByteArrayOutputStream. It returns early while the buffer is still smaller than `frameSize` and the frame is not the last one. Otherwise it builds a `data` object with `m` and `j`, which set "frameBuffer" to the NO_WRAP Base64 of the buffer and "isLastFrame" to a JsonPrimitive. It resets the buffer, then wraps the data in a response whose "method" is "onFrameRecorded". Finally it passes the response's string form to `activity.subscribeHandler` on "onRecorderManager".

From how `n_2` is used, it probably behaves like Gson's JsonObject. `m` looks like addProperty for strings, `j` like add for elements, and `l` like addProperty for numbers. So I'll switch to JsonObject and rename the calls to match, with no wrapper or adapter in between. The recorder plugin and PageLoadStage also use `n_2` and need the same change; there `n()` maps to entrySet(). A test should check that the serialized payload is byte-for-byte the same: the field names, the Base64 with no line breaks, and the boolean isLastFrame nested under "data".